The accessors on the app session, the account repository and the logger have names that do not match what they do. The current account is fetched through a method named for a city. The method that clears stored accounts reads like a getter for an index. The access token, preauth token, server base URL, device id and app id are stored and read under names like push token, account name, pending token, school code and app version. The log call has a one-letter name. This makes the upload and re-auth code easy to misread. Every name should say what it does, with behaviour unchanged.

Right now the uploader's re-auth listener logs through AppLog.a. When the refreshed tokens arrive it stores them with SchoolApp.setPushToken and setAccountName. In the expired case it reads the role from AccountRepository.getCity() and, once the user confirms, calls getCaIndex() and then opens the main activity. saveTokens writes both tokens through updateAccountNames and returns getCity().getAccessToken(). Going by the surrounding comments and how each value is used, getCity returns the stored account. setPushToken holds the access token, and setAccountName holds the preauth token. A call named getCaIndex sits in a "log the user out" spot where nothing uses its return value, so it is probably what clears the stored accounts. That needs a look in the repository before I rename it.

None of this is a logic error in this file. The problem is that every name points somewhere else. Someone reading onAuthExpired would assume the confirm button reads an index and discards it. They would not expect it to wipe the accounts. Anyone searching for where the access token is written would never find it under "push token". AppLog.a says nothing about the level it logs at.

I want to rename rather than add aliases. Alias methods that forward to the old ones would keep the misleading names callable, and the confusion would come back with the next caller. The method names become getAccount, deleteAccounts, setAccessToken and setPreauthToken, and AppLog.a becomes verbose. On the session side, getPendingToken becomes getTargetUrlBase, getSchoolCode becomes getDeviceId, getAppVersion becomes getAppId, getUserName becomes getFixedTargetUrlBase, and getSchoolName becomes getVersionName. The bodies stay as they are, so behaviour does not move.

The callers have to move in the same step. MainActivity uses these names to register the device, build the announcement request and copy the stored account into the session. AccountRoleActivity uses them to pick tokens and save the chosen role. The ChangHua login uses them to build its session and forgot-password URLs and to send the device id. Other activities probably use them too. Because this is Java, any caller I miss fails to compile, which is my main safety net. I do need to watch for places where an old and a new name already meant the same field. In AccountRoleActivity, one branch reads getAccessToken while the other reads getPushToken. I have to confirm they resolve to the same stored value so the rename does not merge or split two fields.

Edge cases are about keeping semantics, not new behaviour. In the reAuth branch, the session setters still receive para.optString results. saveTokens still reads back from the repository instead of trusting the reply. The role check against "par" still picks between auth_expired_par and auth_expired. The blocking upload retry still runs off the UI thread. The Chinese log message text stays as it is. Only the level method around it changes.

For tests, I want to pin down that confirming the expired-auth dialog still empties the stored accounts and reaches the main activity. I also want to check that a successful reAuth leaves the session's access and preauth tokens equal to the values in the reply. Finally, saveTokens should return the access token now held in the repository's current account. On the MainActivity side, the device registration payload should still carry the same deviceid and appid values. The announcement request should still send the same domain.